The binding classes, ActivityDashboardBinding among them, keep their private constructor signature and the constructor call in `bind` each on one very long line. These lines are hard to read, overflow editor and review windows, and produce noisy diffs. Wrap them so they fit a sensible line width, with no change to behavior.

Right now ActivityDashboardBinding declares its private constructor with all seven parameters on one line: rootView, logoutButton, syncBadge, syncFab, toolsRecycler, userEmail, versionText. The `return new ActivityDashboardBinding(...)` at the end of `bind` is one long line as well. Nothing here is broken, but the lines are far wider than the rest of the file. The same pattern appears in ActivityListBinding, ActivityEditBinding, ActivityLoginBinding and ItemEntryBinding, so I want to handle them all together and keep the style consistent.

I will wrap the lines only. Parameters and arguments keep their order, types and @NonNull annotations, and continuation lines get a four-space extra indent, which is how method headers are usually wrapped. I am not reordering parameters or turning the constructor into something else. That would change the code's shape rather than its layout, and it would put these classes out of step with each other. The order matters most: the positional arguments in `bind` must still line up with the constructor parameters. A plain build plus the existing screens inflating without errors is enough to confirm it, since no logic changes.